In WhatsNewUiModel the accessors analyticsSource(), analyticsPayload() and screenName() sit on fields named name, source and dialogType. Their values end up in the "name", "source" and "dialogType" properties of the whats_new_presented event. Readers keep confusing which value is which. Rename the accessors and builder setters so each one matches its field and the analytics property it feeds.

Right now analyticsSource() returns the name field, analyticsPayload() returns source, and screenName() returns dialogType. The builder setters are misnamed the same way. The setter javadoc only exists to explain these mismatches, and the class comment cites one of them. reportWhatsNewShown also calls its second parameter controllerClassName, yet writes it to "dialogType". The fix is to rename rather than add aliases: contentName(), source() and dialogType(), with setContentName, setSource and setDialogType. Every consumer has to move too: the equals checks, the parcel writer, WhatsNewDialog's click and shown reporting, the config provider, and the class comment. I'll also rename the reportWhatsNewShown parameter.

In writeToParcel the write order must stay content name, then source, then dialog type, each guarded by the 1/0 null flag. The creator probably reads in that order, so I still need to check it and its constructor arguments. A test should round-trip a model through a Parcel with some of these fields null and assert equality. It should also check that the shown event carries the right values in "name", "dialogType" and "source".